Salesman maintenance still has no tested way to get salesmen out as an Excel file. Users want to export the salesman list, filtered by salesman code, so that they can check or share it offline. The same is wanted for the other sales screens (quotations, sale prices, commission rules). The export should be a readable xlsx with a header row and one row per matching salesman. A salesman who has just been disabled should still come out if their code matches.

The existing salesman test creates a salesman. Because a salesman is an employee with the same code, it builds the subordinate and superior paths from the employee tree. It then sets the subordinate's enableStatus to 0 and checks that through salesmanInfoRepo. Nothing checks that salesmen can be exported. The sibling tests for quotations, sale prices and commission rules are getting export assertions with the same pattern, so I want the salesman controller to work the same way. That means POST to /salesmanInfo/salesmanExport with a JSON body carrying salesmanCode, getting back raw xlsx bytes. I also extend the class comment to say export by salesman code is covered.

I am putting the export check at the end of the existing flow rather than in a new test. The data is already there, and the subordinate has just been disabled, which is a useful edge case: the export filter on salesmanCode should not quietly drop disabled salesmen. I filter on sub.getEmpCode() so that only that one record matches, not the parent as well. I read the bytes back with EasyExcel using headRowNumber(0), so the header row counts as data, and I expect exactly 2 rows: header plus the one salesman. This pins down three things: the response really is a parseable workbook, the code filter narrows the result to one row, and the header is written. I still need to check that the export endpoint and its query actually accept salesmanCode as the filter field.